The theater detail flow collectors open each emit with a `val it = value` alias and then use `it` everywhere. That shadows the usual lambda meaning and hides which value is being handled. They should refer to the emitted value directly, with behaviour left exactly as it is.

In the Gson collector, `emit` copies `value` into a local named `it`. It uses that alias for the Gson parse into `BaseHttpData<JSONObject>` and again in the catch block, where fastjson's `JSON.parseObject` reads the same string after Gson throws. The sibling collectors do the same thing: the code-check collector tests `it.code`/`it.msg`, and the map collector passes `it` to `initData`. The alias does nothing useful. Inside `let`, `also` or `run` blocks, a reader can mistake it for an implicit lambda parameter, which matters more here because the code-check collector already uses `run` with `this`.

I'll delete the alias and use `value` directly. I'm not renaming the parameter, because `value` is the name `FlowCollector.emit` declares. The fallback path, the success condition and the dismiss-before-initData order all stay the same. Since nothing should behave differently, the existing tests should keep passing: malformed text should still fail with fastjson's exception, and a nonzero code with the success message should still pass.